The edit-profile screen has some confusing code that I'd like tidied up, with no change in behaviour. The failure callbacks for the Facebook, Instagram and general profile updates name their IOException parameter `response`, which makes it read like a server reply rather than the error it is. The Facebook login flow also keeps a redundant copy of the email with a comment saying the inner class cannot capture the callback's parameter. That comment no longer matches the Java level the project probably targets. Both should read plainly so future edits aren't misled.

Right now three `onFailure(Call, IOException)` overrides in the `users/profile` posts call the exception `response` and log it as `"... Failed String, response:" + response`. The name is misleading because what arrives is an IOException from the call, not an HTTP response. I'll rename the parameter to `e` in all three (Facebook, general edit and Instagram) and update the `Timber.e` concatenation to match. I'll keep the log text itself, including the word "response:", as it is. This is a pure rename, so the toggle reverting, `Utils.showAlert` and progress-dialog dismissal stay the same.

In the Facebook path, when `fbProfile == null` the code copies `email` into `final String finalEmail` before building the `ProfileTracker` and reads `finalEmail` inside `onCurrentProfileChanged`. The comment says the callback's parameter cannot be captured, which was true before Java 8. Since Java 8, lambdas and anonymous inner classes can capture variables that are effectively final. I'll drop the copy and the comment and read `email` directly, keeping the `email == null ? "" : email` null fallback. I could have kept the copy and only fixed the comment, but the copy adds nothing once capture is legal.

Two things still need a look before I rely on this. First, `email` must not be reassigned anywhere in that callback, or the capture stops compiling. Second, the module's source compatibility has to be Java 8 or newer. If either doesn't hold, the build fails right away rather than misbehaving quietly, so the compiler is the real check here. No behavioural test is needed beyond confirming that the Facebook email still comes through when the profile arrives late via the tracker. A null email should still become an empty string.